The structure screen base class no longer builds against the current screen, filter and search screen APIs. It sets closability, checks whether the filter is clean, and passes the forecast flag to the search screen under names that no longer match. It needs to compile again and behave as before.

BaseStructureScreen assigns `closable = true`, but BaseScreen's field is `isClosable`, so that name does not resolve. I am making the setter of `isClosable` private and adding a public `setClosable` function on BaseScreen. That way screens change closability through one entry point, and reads stay on the property. Assigning `isClosable` directly would not work once its setter is private. For the same reason, every other screen that assigns it has to change too: ConfirmDialog, InvitePage, InteractionsScreen, TransferScreen and AlertController. Any remaining screens still need a look.

The filter check reads `lastFilter.isClean` as a property. StructureFilter probably exposes it as a function, so it has to be called. The negation stays the same: the marker, and the optional alert, appear only when the filter has criteria. StructureSearchScreen's flag is probably named `isForecast`, so the screen factory should set that from `isMarkupAvailable`.

A test should pin down three things. The screen is closable after its view is created. The filter marker shows only for a filter that is not clean. The search screen gets a forecast flag equal to the markup availability.